The GraphQL adapter sources import CustomScalarAdapters under the opaque alias A_2. This makes the fromJson and toJson signatures hard to read and search. Every adapter should name the type directly, with no change in behaviour.

Right now UpdateCalendarAccessMutation_VariablesAdapter imports CustomScalarAdapters under the alias A_2 and uses that alias in both the fromJson and toJson signatures. The other adapters have the same pattern: TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, and the SetPost* and SetTeamPhoto mutations in this package, and the SportTypeFragment response adapter in the fragment package. I can't tell why the alias is there. It adds nothing, and it hides which Apollo type the parameter is.

I'll drop the alias from the import and write CustomScalarAdapters in each signature. I'm leaving the other aliases alone for this task: f_2, g_2 and U_2 are out of scope, and renaming them would widen the churn. An alias is only a compile-time name, so fromJson still throws IllegalStateException("Input type used in output position") and toJson still writes the same fields. I have to catch every remaining use of A_2 in each file I touch, or the file will stop compiling. More adapter files probably carry the same import and need the same edit. The real check is that the module compiles, and that the existing serialization tests for the variables adapters still produce the same JSON.